The artist profile screens (profile, best-friend goodbye, auto-renewal setting) now live in the fan profile feature module, but the profile navigation graph still wires up the old app-level screens. Those screens receive the shared profile view model and the nav controller directly and steer navigation themselves. The graph should host the feature versions instead. Each sub-screen should get its own view model and report what happened. The graph then decides the rest.

The expected outcomes are these:
- After a goodbye, the new friend replaces the best friend on the profile.
- Turning auto-renewal on reloads the profile.
- Leaving an auto-renewal screen that was opened first closes the activity.
- Store links open externally.
- Dialogs and messages reach the host.

Today the graph's profile destination builds a NavEffectHandler from the nav controller, the external link launcher, the artist id, the in-app web navigator, the chat navigator, the ticket launcher and a ChatRepository. It passes that handler, openArtiProfile and onExitApp into ArtiProfileScreen. BestFriendGoodbyeScreen and AutoRenewalSettingScreen take profileState and fanNicknameState, and the renewal screen also takes the link launcher. So they reach into the shared profile view model and pop the back stack themselves. The image destination calls Content on an ImageViewer.

The feature-module screens have a different shape. Each takes a view model, an id and an effect callback, plus a way to show dialogs. That means the coupling has to move into the graph.

I could keep handing profileState and the nav controller down to the new screens. That would keep each screen tied to this one host and hide cross-screen effects inside the screens. I'd rather give each screen hiltViewModel() and translate its effects in the graph, where both the profile view model and the back stack are already in reach.

For the goodbye route, I read the id from the route arguments and fall back to artiId. When the screen finishes, I dispatch OnBestFriendGoodbye only if the result carries a friend, and then pop.

For auto-renewal, the effects split into ToBack and ToStore. On ToBack, if autoRenewalUpdated is set, I dispatch OnLaunched(artiId, fromChat) so the profile reloads. If popBackStack() returns false, this screen was the start destination, for example when opened from an expiry notification, so I finish the activity. ToStore goes to the link launcher's openUrl with the activity.

The effect handler needs an Activity to finish, set results and open chat, ticket and web pages. I take it from LocalContext in the profile destination and add it to the remember keys so a new activity rebuilds the handler. The handler no longer needs artiId, because the effects carry their own ids, nor the ChatRepository. So I drop both, along with the old comment about which id it receives.

The renewal destination casts with as?, passes a possibly null activity to openUrl, and calls finish only when the activity is not null. Whether openUrl accepts null still needs a look. The profile destination uses a hard cast, which assumes this graph is only ever hosted in an activity.

The constructor changes follow from that. The web dependency becomes InAppWebFeature and the image host becomes SnackbarScreenHost, whose entry point is show rather than Content. paymentState goes away. openArtiProfile becomes (DialogState) -> Unit. Despite its name, it is now the dialog sink that the route host passes in as showDialog, and it goes to the profile, goodbye and renewal screens. onExitApp stays (String) -> Unit and receives the host's snackbar callback. It no longer goes to ArtiProfileScreen; it stays only on the image destination's exit callback. The new route composable has to pass arguments in this exact order.

Tests should pin down several things. Goodbye with a friend dispatches OnBestFriendGoodbye and pops, and goodbye without one only pops. ToBack with autoRenewalUpdated dispatches OnLaunched with the current artiId and fromChat. ToBack without it does not dispatch. When the renewal screen is the start destination, ToBack finishes the activity. ToStore forwards its url. On the handler side, ToBestFriendGoodbye and ToAutoRenewalSetting navigate to the encoded routes. FinishAction sets RESULT_OK only when completeAddFriend is true.